FeedbackActivity has redundant casts around its view lookups and a throwaway local for the task result. They clutter the code and draw IDE and lint warnings. The activity should read cleanly without these casts, and its behaviour should stay exactly the same.

In initView, mContentEdit, mSubmitBtn and mBackBtn are each assigned from findViewById with an explicit cast to EditText or Button. With a compile SDK where findViewById is generic, which is probably the case here, the return type is inferred from the field being assigned. That makes the casts redundant and a source of warnings. Dropping them leaves the same runtime check, because a mismatched view type still fails at the assignment.

In the post-execute path, the result is cast to Integer and unboxed into a local r, which is used only once in the comparison with 0. I'll fold the cast into the condition instead. Unboxing still happens the same way, so the success branch, the finish call and the toast behave as before. No other file needs to change. A quick smoke test should check that submitting feedback with a result of 0 closes the activity and shows the success toast, and that both buttons are still wired up.